The XMPP connection manager is hard to read and maintain because it goes through unclear helper names for settings storage (PreferenceUtils), the local message database (io.realm.y and its t1() call) and logging (AppLogger). The rest of the chat code is moving to the libraries' own public APIs, and this class should do the same. Its behaviour must stay as it is: it reads the same "user_info" and "user_id" values, saves sent and received chat and group-chat messages to the default Realm store, and logs the same messages. Then anyone who knows Realm, Hawk and Timber can follow it.

This class does three jobs through helpers whose names tell a reader little. It gets the IM port, host and domain in field initializers by casting PreferenceUtils.get("user_info") to UserInfoEntity. The sending listener reads the sender id with PreferenceUtils.get("user_id"). Sent messages, and received chat and groupchat messages, are saved through XmppMessageStore.saveMessageList with a Realm obtained from y.t1(). Diagnostics go through AppLogger.log for offline message counts, connection close, room join and leave, packet traces and presence changes. Where the name y and the method t1 come from is unclear. To know what they do, a maintainer has to open them.

The neighbouring activities are being converted in the same way. ChatGroupActivity and ChatActivity now read "user_info" and "user_id" through Hawk.get, load history with Realm.getDefaultInstance(), and use readable library types such as AudioRecordManager and IEmotionSelectedListener. MainActivity moves to Hawk as well. I want this class to match them. Then the key-value store, the database and the logger are each reached through one documented entry point across the chat module. So I use Hawk.get for the two preference keys, Realm.getDefaultInstance() wherever y.t1() is used, and Timber.d for every AppLogger.log call.

I could keep a thin project wrapper such as PreferenceUtils and just route it to Hawk internally. But the other files call Hawk directly, and a wrapper would be one more name to trace for no gain here. I also use Timber.d and not android.util.Log with the unused TAG constant "b". Timber is what the rest of the conversion points toward, and it needs no tag. The message text stays the same, so anyone grepping logs for strings like "离线消息：" or "state设置在线" still finds them.

Some edge cases stay exactly as they are today and need care. The field initializers still cast and dereference the "user_info" value with nothing around them. If Hawk returns null because nothing was stored, the class still fails when INSTANCE is created, just as before. That only works if Hawk is initialized and holds the object under the same key the old helper used. I need to check that login writes "user_info" and "user_id" through Hawk, and that Hawk.init runs in the Application before this class is first touched. The `from.toLowerCase()` call in the sending listener also still depends on "user_id" being present. For logging, Timber drops everything unless a tree is planted, so I need to confirm the Application plants one. Otherwise these diagnostics go quiet.

Realm.getDefaultInstance() opens a reference-counted instance on the calling thread each time, and nothing here closes it. I don't yet know whether y.t1() behaved the same way, so that still needs a look. A later pass should check how XmppMessageStore handles the instance it receives. The default RealmConfiguration also has to be the one set up at startup, so that messages land in the same file the activities read history from.

For verification, the class must compile without the old imports. A test should pin down four things. Connection settings come from the "user_info" object stored under that key in Hawk. A sent chat message is saved with the "user_id" value, lower-cased, as sender. A received chat or groupchat message is saved in the default Realm and found by ChatActivity's queryMessagesByFormId on the lower-cased chat id. Each still posts its TaggedValue on "ebs_im_chat_tag" or "ebs_im_group_tag". A quick manual run with a debug tree planted should show the presence and room-join log lines.